The auth repository implementation relies on payload and HTTP-response types with unclear names. Its request bodies, its series/episode results and its reading of the redirect `Location` header are hard to understand and maintain, and they no longer match the repository interface and API declarations. Those are moving to plain Gson JSON types and the standard Retrofit `Response` accessors. The implementation should compile against them and behave the same.

Callers also want a simpler way to start the DNS lookup, the Xtream login, and the OneStream login and token requests. They should be able to pass a stored playlist record, which may be null, or a token directly, instead of unpacking credentials themselves.

Right now `AuthRepositoryInterfaceImpl` imports `O3.i_2` and `O3.f_2`. It takes `i_2` as the body for `getDNSFromPanel`, and `seasonsEpisode` and `seasonEpisodeOneStream` both return `APIResult<f_2>`. It is unclear what these types are beyond how they are used. In three `checkResponse` blocks it reads the redirect target with `it.f().B("Location")`. Those are the OneStream series categories call and the two calls whose redirect prefix is saved as the server URL. It then treats a null or empty value as a rejected response.

The immediate need is that the surrounding declarations are changing under this class. `AuthRepositoryInterface` now declares `getDNSFromPanel` with `JsonObject` and the two season/episode methods with `JsonElement`, and it switches to `kotlin.coroutines.Continuation`. `AuthAPI.getAppDNS` now takes a `JsonObject` body. Because these are overrides, the Kotlin implementation has to use the same Gson types or it stops compiling.

For the header I'll use `it.raw().header("Location")`. That is the ordinary Retrofit route: `raw()` gives the underlying HTTP response, and `header` returns a nullable string. The existing `isNullOrEmpty` test therefore keeps the same meaning, and the comment about what counts as an accepted redirect still describes the behaviour. I'll apply this in all three places so no call site keeps the old accessor.

The interface is also gaining four entry points:
- `requestAppDns` takes a `JsonObject`.
- `requestXtreamLogin` takes a nullable `MultiUserDBModel`.
- `requestOneStreamLogin` takes a token.
- `requestOneStreamAuthToken` takes a nullable `MultiUserDBModel`.

I could write fresh `safeApiCall` bodies for each one. I'd rather have each delegate to the existing method: `getDNSFromPanel`, `validateLogin`, `validateLoginOneStream` and `validateAndGetAuthTokenOneStream`. That keeps the redirect checks and the server-URL handling in one place instead of copying the `checkResponse` logic.

The edge case is a null playlist, or one with null username or password. I'll pass an empty string in those cases. That matches the non-null `String` parameters, so the call still goes out and the result comes back through the usual `APIResult` path rather than failing at the call site. What an empty credential pair produces on the server side is outside this class.

Other pieces have to move with this:
- The `LoginValidationRepository.fetchDNSFromSBPPanel` extension now takes a `JsonObject` and writes into `ObjectRef.element`.
- `DashboardTVActivity` holds a `Call<JsonElement>`.
- Any other caller that still builds the old request type, or expects the old episode result type, probably needs updating and still needs a look.

A test should check several things:
- A response with no `Location` header, or an empty one, makes `checkResponse` return false.
- A present header is read through `raw().header`.
- `requestXtreamLogin(null)` and `requestOneStreamAuthToken(null)` reach the underlying methods with empty strings.
- Each new entry point returns exactly what its delegate returns.
- The season/episode calls hand back the `JsonElement` from `AuthAPI` unchanged.